Building types are identified by bare integers scattered through the code. The clipboard code creates stations with `createBuilding(6)` and pipe indicators with `createBuilding(16)`, and each building class sets its type the same way, with literals like 6, 16, 7 or 33. Nobody can tell which building a number means without looking it up, and a mismatched number silently creates the wrong building. I want every building type referred to by a readable name everywhere it is used, with the underlying values left exactly as they are today.

Right now the clipboard manager asks the building factory for buildings by raw int. When it copies a railway that had a station, it calls createBuilding(6). When it copies a pipe that has an indicator, it calls createBuilding(16). It uses 6 in two places, once for a RailwayStation original and once when the copied railway's original hasRailwayStation(). Those numbers only mean something because RailwayStation.initType sets type = 6 and PipeIndicator.initType sets type = 16. Nothing connects the call site to the class, so a typo or a renumbering would quietly produce the wrong building.

I'll put named int constants for each building type in one class alongside Building, called BuildingType. Each subclass's initType assigns from it: RAILWAY_STATION, PIPE_INDICATOR, COMBINATOR, the logic elements, LANTERN, SOUND_BLOCK and so on. Call sites like this clipboard code use the same names. I'm keeping plain int constants rather than a Java enum on purpose. The type field and createBuilding(int) stay int-typed, and the numbers are probably used in save files and the factory's dispatch, so an enum would mean touching serialization and every switch. That is a much larger and riskier change than readability needs.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or existing saves and factory lookups break. The remaining building subclasses, the factory and any other numeric call sites need the same treatment so no stray literals remain. A test should check that each building's type from createBuilding(BuildingType.X) equals X for every constant. It should also check that copying a railway with a station, and a pipe with an indicator, still yields a RailwayStation and a PipeIndicator.